The Entity interface's method names do not match what the methods do. onDamage is really the per-frame step, updateState tears the entity down, getCamera returns an effect's model, getBody returns the weapon behavior, and setCallback sets the owner. Rename them across the interface and every implementation so that callers and maintainers can read the code without guessing.

In Tank, onDamage(int k) bails out when World.running is false, handles death, and still advances the carrier and handler, so it is the per-tick update. updateState calls owner.remove, detaches movement and nulls attackHandler and telegraphFx, so it is a final release. getCamera returns carrier's model, not a camera, and getBody returns attackHandler. The other implementers follow the same pattern. Particle's onDamage is called a per-step update, GameUnit's updateState is its final teardown, and PathEnemy's getBody returns attackModule. So I rename them to update, release, getEffectModel, getWeapon and setOwner. I prefer this to adding documentation, because the names themselves mislead.

Entity also has to change: its doc comment talks of a camera, and setPlacement's parameters are just n through n6. Tank, Hero, Particle, PathEnemy and GameUnit must all change in one go, along with comments that name setCallback or onDamage. Callers in other files probably still use the old names and need a look. There is no behavior change, so a test only needs the project to compile and an entity to still tick and release as before.